This player activity no longer builds against the shared track-info and playlist code that the other player screens now use. It still refers to the old metadata fetch tasks and their callbacks, the old stream-status field on the metadata object, and the old way of getting a playlist entry by position. The activity should use the same shared names as its sibling screens. The track-info dialog must keep working as it does today: live streams show online or offline status, and asset and remote files show their tags.

Today the activity reads `metadata.status` in the switch that builds the Shoutcast text, where case 0 gives the offline string. It looks up playlist entries with `adapter.getItemAt(index)`. In the track-info flow it builds a `ShoutcastMetadataTask` whose listener implements `onMetadata`. For files it builds a `TrackInfoTask.Listener` with a four-string `onTrackInfo` and passes it to either `AssetTagsTask` or `RemoteTagsTask`. The shared classes have been reshaped. Sibling activities now use `TrackMetadata.online`, `MetadataTask` driven by a `TrackInfoTask.Listener` with `onMetadataLoaded`, and a top-level `TrackInfoListener` for file tags. So these references are stale and the code will not compile.

I will change only the references and keep the logic. The switch stays on the same integer, so its cases keep their meaning. The sibling code tests `online != 0` for online, which matches case 0 meaning offline here. `getItem(index)` replaces `getItemAt(index)`, and the `AudioItem` cast stays. `MetadataTask` takes the place of the Shoutcast task, and the override becomes `onMetadataLoaded`. `AssetInfoTask` and `FileInfoTask` take the tags listener, which is now a `TrackInfoListener`. I could wrap the old names in adapters to avoid touching this file, but that would leave this screen on a different API from the others.

One thing still needs a look. Here the listener keeps the four-string `onTrackInfo(title, album, artist, year)`, but at least one sibling overrides `onTrackInfo(TrackInfo)`. I need to confirm that `TrackInfoListener` declares the signature this file uses. Otherwise the `@Override` fails, and either this screen or that one has to adapt. I also need to check that `FileInfoTask.execute` still accepts a String array of URIs. A test should check several things: a live-stream track with new-style HTML shows the correct online or offline line, the asset and remote branches fill in title, album, artist and year, and tapping a playlist row resolves the right `AudioItem`.